Tapping the oz or ml unit button on the add-water screen crashes the app when the quantity field holds only a decimal point. This is easy to hit: a user starts typing a fraction, then changes the unit before finishing. It happens both when adding a new entry and when editing one. When the field has just a ".", switching units should leave the text as it is, still update the preset labels, and not crash.

Whenever the unit radio group changes, the listener in AddWaterActivity converts whatever is in et_water_qty by calling toString().toFloat(), then dividing or multiplying by 29.57f. When adding a new entry, the only guard is isNullOrEmpty(). When editing, the code also skips a trimmed bare "0". A lone "." passes every one of these checks, and "." is not a parseable float. So toFloat() throws and the activity dies. I could switch to toFloatOrNull() or wrap the parse in a try/catch. But the edit branch already handles special inputs by comparing strings, so I'll add a "." comparison to the three existing conditions: the oz and ml cases when adding, and the shared check when editing. That keeps the behaviour readable and consistent. The edit branch compares trimmed text, so I match that there. The add branches compare the raw text, as they already do for emptiness. If the field can hold other non-numeric fragments, such as a lone minus sign, that still needs a look against the input type. I'm only addressing the dot here.

The preset label update (setWaterUnitSelectionText) sits outside the inner guard, so the labels still switch when the dot is present. The test should put "." into et_water_qty, click rb_ml, and assert the text is still ".". It should then tap the large preset and check the field becomes "500" and that saving proceeds.